The screen tests pick a list row by pushing a raw select key code straight into the display. A real user presses the select button in the emulator window, and that input goes through the device's keypad handling first. So tests can pass while the real button does nothing. Selecting an area should open its details, and the export and import drive fields need to stay reachable. I want the tests to select rows the way the real button does.

Today `select(index)` sets the selected index on the current `List` and then calls `display().keyPressed(FIRE_KEY)`, with the constant at -5. It sends a press and never a release, and it skips the device's input method entirely. The window probably does not deliver keys that way, so whatever the input method does with the SELECT button never gets tested. That covers mapping it to a key code, firing on press or on release, and routing it to a default or select command. I'll get the device from `DeviceFactory`, cast its input method to `J2SEInputMethod`, look up the button for `ButtonName.SELECT` through `J2SEDeviceButtonsHelper`, and send `buttonPressed` followed by `buttonReleased` with a null char, then `settle()`. The cast assumes the headless device uses the J2SE input method, which I still need to check.

With the real path in use, `BylExportForm` can't rely on a bare fire key reaching the drive field's default item command. I'll give both the export and the import form a form-level `cmdSelectDrive` that forwards to the item handler, and the export test will use `press("Edit")`. The progress alerts in those forms and in `BylAreaEditForm` will be set without the form as next displayable, so the worker callback decides what follows. A new test step should select the "Sport" row and check that the details form reads "Sport\n12 points\n100.0 %".